When someone enters a blind-date room, the chat list starts empty: messages sent before they arrived are not shown, and their arrival is not announced. A newcomer should see the room's earlier messages with each sender's name, followed by a line saying they entered the room. Everyone else already in the room should get exactly one join notice from them.

Today, when the blind-date room fragment opens, it fills the word list from ChatRoomManager.wordList, registers as a message listener, and calls loadHostInfo() and loadMics(). Nothing fetches the room's past messages. So a newcomer sees only what arrives after they open the room, and the room does not learn they are there. I will chain the history request inside the host-info success callback. I add a withHistory flag that is true only on entry, because loadHostInfo is probably called again later, for example after the game status changes. A refresh like that should not fetch history again or announce the user a second time.

The fetched list goes to a shared loadHistory routine, launched in the view lifecycle scope. I still need to check what that routine does with the list and the accumulator it takes. If the history request fails, I still call it with an empty list, so the entry line and the join broadcast still happen. I also expose isJoined and userStatus on the fragment. LocalUserBean gains super_manager, and its comment says super managers are not shown on entry, so the announcement logic should check it.

The test seeds one stored message from user 100005 and has a fresh user enter. It then lays out word_list and checks three things. Some row shows the sender's name 星星 together with that message's text. The last row contains 进入了房间. The host session hears exactly one JOIN_CHAT, and it comes from the new user, so a duplicate broadcast would fail the test.